After a room's status is changed from the room management list, the loading indicator stays on when the request succeeds. It only clears when the call fails. The status change should end loading in both cases, as deleting a room is meant to. It also has to keep working with the reworked list view model and error-handling helper.

Today ChangeStatusCoroutine collects the changeStatus flow through collectWithErrorHandling with named error and success lambdas. Only the error lambda sets loadingEvent to false. The success lambda ends by returning Unit, so on a successful call the spinner is never turned off. The helper now takes an onError argument plus a trailing success lambda, so I'm moving to that form. I'm clearing loadingEvent as the last statement of the success block, the same pattern the delete coroutine now uses, rather than adding an onCompletion stage. The clear sits outside the result?.run block, so a null result still ends loading.

The list behaviour stays as it is. Under the ALL advertising filter the returned room replaces roomList. Otherwise its roomId goes into the view model's renamed keyword state. COMPLETE and PRIVATE post their summary events, and other or null statuses post nothing. The seq is now read through getSeq(); why it needs the getter is unclear to me. A test should pin down that loadingEvent is false after both success and error, and that roomList, keyword state and the summary events behave as described.